The settings page bridge tests cite section codes such as J10.4, J10.5, J10.8 and J10.9 in their class and test comments. Readers without the document that defines those codes can't tell what they mean, and the codes go stale if the numbering changes. The comments should describe the behaviour covered in plain words, with the codes dropped, so the tests explain themselves.

The class comment on SettingPageBridgeTest lists what the page's script calls through the bridge as a run of section labels. J10.4 is the device-setting protocol, J10.5 the general and low-power protocols and camera messages, J10.8 the alarm voices and J10.9 the user files. Some test docs lead with the same labels, for example the voice-list test and the Wi-Fi join test. Each label is already followed by a description, so the labels add nothing a reader can use without the outside document, and the descriptions can stand alone. I keep the descriptive text and remove only the codes. The class comment becomes a plain list of the areas covered, and each test doc starts with its sentence instead of the label.

The codes can't just be expanded into their full titles, because the titles would still point at a document the reader may not have. Other files in the project probably carry the same kind of labels, so I need to grep for "J10." and similar patterns across the tests and fix them the same way. Test bodies, method names and assertions stay untouched. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.